The member's 命盘收藏 (collected natal charts) screen has no test coverage. Nothing checks that a member can reach it from the Mine tab and see the charts they collected. Nothing checks that 排序 orders the charts by age both ways, that 搜索 narrows the list to a matching name and that an empty search brings everything back, or that picking a chart in edit mode and confirming 删除 removes only that chart from the collection. A regression test for this whole flow is wanted, so that later work on the list, its dialogs or the search screen cannot quietly break it.

The member list tests already open several member screens through WebPages and check URLs and paid state. The collected-charts list is not exercised at all, even though it carries the most interaction: a sort dialog, a hand-off to the common search screen, and an edit mode with a confirm dialog before a collect is cancelled. I want one end-to-end test that walks that path the way a user would. It should start from MainActivity, tap clMine, then tap the 命盘收藏 row, and open the activity from the intent MainActivity actually fired. Building MemberNatalCollectListActivity directly would skip that navigation.

The fixture data (probably served by the fake backend these tests talk to) has two collected charts of 江老师: 林先生, born 1985, and 陈女士, born 1978. That difference in age is what makes ordering checkable. Checking that both names appear is not enough, because RecyclerView recycles views and the text alone says nothing about order. So I need a small helper that finds the view showing a name, walks up its parents until the parent is the RecyclerView, and asks for getChildAdapterPosition. It returns -1 when no row shows the name. The assertions must first require a row to exist before comparing positions, otherwise -1 < n would pass on an empty list. For rlAgeDescend I expect 陈女士 before 林先生, and for rlAgeAscend the reverse. Each choice goes through a fresh a.sort() and ShadowDialog.getLatestDialog(), so the second click hits the new dialog and not a stale one.

Search hands off to CommonSearchActivity. Rather than poke the list's filter directly, I build that activity from the intent the list sent. I type into etSearch and fire IME_ACTION_SEARCH through onEditorAction, which is the same path the keyboard takes, so whatever mechanism sends the keyword back to the list (probably a bus or a result) is exercised for real. A partial keyword, 陈女, checks that matching is not exact-only. After it, 林先生 must be gone, using waitFor with false so absence is waited for rather than assumed, and 陈女士 must be present. An empty keyword must restore 林先生. That edge case is easy to get wrong if an empty string is treated as "no search sent".

For the cancel path, btnRight() toggles edit mode. I tap the 林先生 row with NatalScreensTest.tapRow, which the natal tests already expose, so I reuse it. Then delete() and a click on tvSure in the latest dialog. The test should pin down that only the selected chart goes: 林先生 disappears and 陈女士 remains. That guards against a delete that clears everything or ignores the selection.

The imports need to grow to cover this: assertNull, EditorInfo, EditText, RecyclerView, R, MainActivity, NatalScreensTest, CommonSearchActivity and ShadowDialog. The test assumes sort(), search(), btnRight() and delete() on the activity are callable from the test, and that the dialog ids rlAgeDescend, rlAgeAscend and tvSure exist. I still need to check their visibility and adjust if any are private.

Alongside this I'm adding a LunPan test for the admin's 精华 toggle, which reopens topic 1 each time to confirm the mark persists on the server side. It shares the same style of waiting on Screens and toasts, so the two fit together in one pass.